Mines never land in the last row or the last column of the board. Players can treat those cells as always clear, which makes the game easier and predictable. Every cell should be able to hold a mine except the top-left 2x2, which stays clear for the start.

The placement loop draws x with random.nextInt(height-1) and y with random.nextInt(width-1). Because nextInt excludes its bound, the largest index it returns is height-2 or width-2, so the final row and column are never mined. The existing comment admits this, so it is a known off-by-one rather than an intent. The fix is to draw from nextInt(height) and nextInt(width). I keep the check that rejects the four cells (0,0), (0,1), (1,0), (1,1). Since the loop retries on rejection, the comment on the limit for n becomes "below height*width-4".

The neighbour-count loop already runs j from -1 to 1. Now that mines can sit on the far edges, I want to check that its bounds handling covers x = height-1 and y = width-1 without going out of range. The test that required i < 7 && j < 9 for mines is now wrong. It should only check that the corner stays clear. The test that kept (7,9) as the last covered cell should use (0,0) instead, since that cell is guaranteed mine-free.